In the agenda list adapter, the two formatters that pull out the day and the month are named as though they only apply to the start date. They are used for both the start and the end date, so the names mislead anyone reading the code. The names should say what the formatters really do. What is displayed must not change.

The adapter parses the start and end dates with simpleDate. It then formats each date twice: once with a "dd" formatter for the day and once with an "MM" formatter for the month, both in Locale.FRANCE. Those formatters are called simpleJourDebut and simpleMoisDebut. But jourFin and moisFin are also produced by calling them on simpleDateFin. The "Debut" suffix wrongly suggests start-only formatters, and a reader might assume an end-date version exists somewhere or is missing. I'm renaming them to simpleJour and simpleMois. I considered the other fix the naming seems to invite, adding separate end-date formatters. I'm not doing that, because the patterns are identical and it would just duplicate objects.

This is a pure rename inside the method. The patterns, the locale and the parse behaviour stay the same. That includes the fallback the existing comment describes, where a failed parse shows the current day and month. The formatters are local variables, so nothing outside this method needs to change. A test would check that jourDebut, jourFin, moisDebut and moisFin still come out as the same two-digit day and month strings as before.